The playlist manager service still calls the expander by names the playlist expander no longer offers: it checks `isStarted()` when cancelling, and it finishes expansion with `build()`. The service needs to match the expander's current API so that it compiles and can still cancel and expand playlists.

Right now the cancel path tests `expander.isStarted() || expander.isExpanding()` before calling `cancel()`. The expansion path ends with `expander.expand(filenames, titles, descriptions, trackTypes).build()`. The playlist expander now reports its states as pending and expanding, and it produces the result through `toPlaylist()`. The sibling playlist manager already uses `isPending() || isExpanding()` and `toPlaylist()`. So this class needs only two renames: `isStarted()` becomes `isPending()`, and `build()` becomes `toPlaylist()`. I am not adding a compatibility alias on the expander, because the other caller is being updated the same way.

I should check that "pending" covers what "started" used to mean. An expander that is queued but not yet expanding still has to be cancelled when the service is asked to stop. I also need to look at the rest of this file for any other expander or store member that was renamed, such as the loader's state enum and its status checks, which changed in the sibling. A test should cancel an expander while it is pending and again while it is expanding, and confirm that `cancel()` runs both times. It should also confirm that a completed expansion returns a playlist that keeps the copied landing activity, description and service counter.